The product page trust-factor adapters load their images through in-house wrappers, ImageRequestOptions and CacheStrategy, instead of Glide's own option and cache-strategy types. The image loading code should use Glide's API directly, matching the other PDP adapters. The disk caching and placeholder behaviour must not change, and the failure listener must keep receiving the image URL.

Right now PdpTrustFactorItemAdapter builds its Glide request with ImageRequestOptions(0), passes CacheStrategy.ALL to diskCacheStrategy, and sets R.drawable.pattern as the placeholder. It then attaches ImageLoadFailureListener with firebaseAnalyticsUtil and the URL. I'm not sure what ImageRequestOptions does with its integer argument. Since the call chain is already Glide-style, I'm replacing it with Glide's own RequestOptions and DiskCacheStrategy.ALL rather than leaving the wrapper in place. Before dropping the argument, I should still check that the 0 has no effect on the request.

The trust-factor "New" adapter gets the identical swap. The other PDP adapters and view holders also move from the local cache-strategy types to Glide's DiskCacheStrategy. In those files the old DEFAULT and d values become RESOURCE, not ALL, so I need to make sure each caller maps to the right constant. The placeholder and the listener stay exactly as they are. A test should pin down that the request uses disk cache strategy ALL, shows the pattern placeholder, and still reports load failures with the failing URL.